Several table models and data sources still carry explicit casts from the days before generics. Examples are casting array elements to EvcMacBdInfo, map lookups to Integer, list gets to IMAProfileInfo, and an int getter to int. These add noise and compiler warnings. Remove them without changing behaviour.

In the EVC MAC bridge-domain table model, setValueAt casts macBdInfo[rowIndex] to EvcMacBdInfo before calling setMacLearningEnabled or setMacLimit. Since those calls compile after the cast is dropped, the array is probably already declared with that element type, which would make the cast redundant. The same pattern shows up elsewhere. The TE tunnel and VPLS data sources cast circuitsMap.get to Integer, and the MA profile table model casts mProfileList.get to IMAProfileInfo and casts getOuterCFMEncap and getInnerCFMEncap to int. Those collections are probably already generic.

I am only deleting casts, not reshaping any logic. A non-Boolean value for MAC learning still changes nothing but still marks the cell dirty. Non-numeric limit text still throws NumberFormatException. A null rowIndex still skips fireBulkRowUpdated. An encap of 0 still returns null. I need to check that every declaration really carries the type, because otherwise the code will not compile, and the getter casts should only go where the getter already returns an int. Existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.